The picker and camera tests in PlatformServicesTest repeat the same boilerplate several times: trigger the native call, idle the main looper, fetch the activity started for a result, and check its action and request code. The cancel paths skip those checks entirely, so a cancel that launches the wrong intent or request code would still pass. Writing the test bytes to a content URI is also duplicated. I want these tests shorter and more uniform, with every launch (success and cancel) checked the same way, so new platform-service tests are easy to add.

Today the pick test inserts a Downloads row named doc.bin, opens an output stream on it and writes BYTES inline. It then calls Ble.call(8, 1, …), idles the main looper, takes the next activity started for a result, asserts that its action is ACTION_OPEN_DOCUMENT and its request code is Ble.PICK, and delivers RESULT_OK with the document URI. The cancel half calls Ble.call(8, 2, …), idles, and hands RESULT_CANCELED straight back to whatever intent was started, without asserting anything about it. The camera test has the same shape with op 9, ACTION_IMAGE_CAPTURE and Ble.SNAP. It writes BYTES to the EXTRA_OUTPUT URI through a second copy of the try-with-resources block, and its cancel half also skips the action and request-code checks.

So there are two kinds of duplication: the stream write, and the sequence of call, idle, fetch and assert. I will pull out two small helpers. write(Uri) opens the resolver's output stream and writes BYTES. started(op, action, requestCode) makes the call, idles the main looper, fetches the started activity, asserts its action and request code, and returns the IntentForResult so the caller can still reach the intent and its extras. Returning the whole IntentForResult rather than just the intent matters, because receiveResult needs the intent, and the camera test reads EXTRA_OUTPUT from it.

I could stop at a helper that only makes the call and idles, and keep the assertions inline. Folding the assertions in is better, though. It is the reason the cancel paths gain checks at no cost. A helper that can be called without checking anything would let the gap come back. The ShadowActivity local stays in each test because receiveResult is still called on it.

One thing changes in behaviour. The cancel calls currently pass 2 as the second argument to Ble.call, and the helper always passes 1. What that argument means is not clear to me; it is probably some kind of call or request identifier. The assertions compare the text from answer(), which does not include that number, so reusing 1 should make no difference. I still need to look at how Ble.call uses it before I rely on that. If it is used to match replies, I will have to pass it through as a parameter instead. Reading a null EXTRA_OUTPUT is an edge case: if the camera launch ever stops supplying an output URI, write would be handed null, so the test would fail when the stream is opened rather than on an assertion.

Nothing outside this test class needs to change. The helpers are package-private members next to the existing saved helper, with a short comment on started describing what it does. The existing assertions on the answer strings stay as they are, including the camera success string matching IMG_ followed by a timestamp, .jpg and the byte hex.

What the tests pin down after this is that every launch, success or cancel, opens the expected action with the expected request code. They also check that a successful pick reports the display name and bytes, that a capture writes to the provided output URI and reports a timestamped file name, and that a cancel reports "picked 0 null -". I will run both tests to confirm that the new checks on the cancel paths hold.